The splash screen misbehaves in four ways. When fetching the remote song list throws, the app is left with no list at all and does not fall back to the bundled one. The device re-registers for push messages on every launch, when it should do so at most once a day. Users whose installed build already meets the server's update threshold still get the update prompt. Closing the splash screen unregisters the device from push messages. Each of these should be fixed so the app starts cleanly and stays reachable.

In the config-loading branch, when `loadRemoteConfig` throws, the catch only prints the stack trace and `result` keeps whatever it had, so the user ends up with nothing. The non-remote branch already calls `configLoader.loadLocalConfig()`, so the catch should do the same. The registration block reads `KEY_LAST_REGISTRATION` and compares it against 24 hours, but an unconditional `registerDevice(TODAY)` runs right before that check and defeats it. Removing the stray call lets the existing guard work. In `onDestroy`, `GCMRegistrar.unregister(this)` drops the push registration every time the splash finishes. `GCMRegistrar.onDestroy(this)` is the lifecycle cleanup that leaves the registration in place.

The version check shows the update dialog whenever the server's current and threshold values are set and the threshold is above 1. It never looks at the installed version. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and add `installedVersion >= getiThreshold()` to the skip conditions. Comparing against the threshold, not `getiCurrent`, fits the meaning of a forced-update floor. If the package lookup fails, I default to 0 and log the error. An unknown version then still sees the prompt instead of silently skipping it.

Tests should cover three things. With privacy already accepted and `videos.json` gone from the served files, the flow still reaches MainActivity with "Creation" as the first title. A package whose versionCode equals the served threshold of 2 goes straight to MainActivity with no dialog. Destroying the activity through an ActivityController leaves no "unregister" entry under the GCMRegistrar log tag. The daily-registration gate still probably needs its own check once I see how `registerDevice` updates the preference.